The download manager list has two display bugs. A recycled row for a game with no small icon keeps showing another game's icon. And when the task list becomes empty or null, the list keeps showing the old rows. Each row should show its own icon or the default, and an empty list should look empty.

In the adapter's bind code, Picasso loads gameIconSmall into gameIV only when the URL is non-null and non-empty. There is no else branch, so a recycled view keeps whatever bitmap the last row had. A Picasso request still in flight for that view can also land later and overwrite it. So in the else case I cancel any pending request on gameIV and set R.drawable.default_icon1, the same drawable the load path uses as its placeholder. Setting the image without cancelling would leave that race open.

In the method that rebuilds the task lists, loadingTasks and loadedTasks are cleared first. Then it returns early when tasks is null or empty, before anything tells the adapter its data changed. The ListView then still draws stale rows against empty backing lists. Calling notifyDataSetChanged() before that early return fixes it. Tests should check both cases: the default icon on a recycled row with no icon, and an empty list after updating to null or an empty collection.